The college-plan list callbacks use generic click names like onItemClick and onItemActionClick, which don't say what the user picked and are easy to confuse with Android's own item-click listeners. The callbacks should be renamed to say what was selected, with no change in behaviour.

In the strategy screen, the adapter's CollegePlanListener is an anonymous class with two overrides. onItemClick looks up the plan at the given position and, if there is one, opens PlanCollegeDetailActivity. onItemActionClick receives the CollegePlanItem and position and branches on needScoreFill. The major listener in PlanMajorDetailActivity has the same kind of vague names, onItemClick and onProbabilityClick. The interface is being renamed to onLevelSelected and onCollegePlanSelected, so this screen has to follow.

I'm keeping both method bodies exactly as they are and only changing the signatures. Because both methods carry @Override, the compiler flags either one whose name no longer matches the interface. The adapter's call sites and any other CollegePlanListener implementations still need checking. A test should confirm that tapping a plan row still opens the detail screen with the same extras, a null plan still does nothing, and the action path still branches the same way.